Reading the DVR's menu status reply only works the first time. Each later reply is searched starting from wherever the previous parse stopped, so pairs near the start of a new reply are skipped and the stored settings go stale or are never filled in. Every reply should be read in full from its beginning, no matter what came before.

GetDVRMenuInfoFromStrBUFFER walks the "Cmd>"/"Status>" pairs by calling indexOf on the reply, starting from the static FileBackOffset. Nothing resets that offset, so it keeps the position where the last call stopped. When the next call gets a fresh StringBuffer, indexOf begins far into the new text. It then misses the early pairs, or finds no tag at all and leaves the loop right away. The doc comments even describe this carry-over as if it were intended.

The smallest fix is to set FileBackOffset to 0 at the top of each call, before the loop. FileFrontOffset is probably fine to leave alone, because the first indexOf in the loop assigns it straight from FileBackOffset. It is possible to make the offsets locals instead. But they are static fields, and I'd need to check what else reads them before changing that, so for now I'll reset FileBackOffset and fix both doc comments. A test should parse two 3014-style replies one after the other and check that the second reply's early statuses are stored.